Across the app, preference lookups and API-level checks use bare integers such as 0, 23, 24 and 26, so a reader has to know what each number stands for. The ad checks in the extract dialog should state their intent directly.

In ExtractDialog the "SDK_ZIP" preferences are opened twice with a literal 0 as the mode. Once is after the dialog dismisses, to decide whether to start DialogOne. The other is before loading the native ad into adsView. That 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps behaviour identical. The is_ads key, its default of 0 and the "!= 1" comparison all stay as they are.

I keep this as a constant swap and don't pull the repeated lookup into a shared helper. The same pattern appears in MainActivity, NotifycationInApp and elsewhere, and the sibling edits (VERSION_CODES.M, N, O, PERMISSION_GRANTED) are also plain name-for-number swaps. Since nothing functional moves, no new test is needed. A check that the ad and DialogOne paths still depend only on is_ads would be enough.